The paint screen (blackboard, photo and grid drawing) still leans on helper classes under unclear, single-letter packages for image capture, the storage permission prompt, background work, image loading and its colour and style list items. Nothing else in the project uses those classes, so the screen is the odd one out and gets in the way of building the app and running it under a plain Robolectric test from the launcher. Saving, casting and sharing a drawing should work exactly as they do now, but on the libraries the rest of the app already uses.

Today PaintActivity asks for WRITE_EXTERNAL_STORAGE through a PermissionRequest with a three-list listener. It captures the card view with ImageUtils.getViewBitmap and writes it with ImageUtils.saveBitmap inside ObservableUtils.subscribe, emitting through an Emitter that lives in e.a.o.b. Its pen colours, background colours and blackboard styles are held as ItemBean from d.a.a, and Glide comes from c.b.a. Where those packages come from is unclear. The launcher screen already uses com.blankj.utilcode directly and the launcher test uses com.bumptech.glide directly, so this screen is the one that doesn't match.

The fix is to move each dependency to its counterpart rather than add wrappers with the old names. ImageUtils becomes the utilcode one, so getViewBitmap becomes view2Bitmap and saveBitmap becomes save. save takes the same bitmap, path and CompressFormat and returns a boolean, so emitter.onNext still carries whether the write worked. Glide moves to com.bumptech.glide. The permission prompt becomes PermissionUtils.permission(...) with a SingleCallback, matching what HomeActivity does for READ_EXTERNAL_STORAGE. I could keep a local shim named PermissionRequest, but that keeps two permission APIs in the app for no gain.

The permission callback is the easiest place to slip. The old listener took granted, denied, then forever-denied. SingleCallback takes granted, forever-denied, then denied, the same order HomeActivity uses. I'll name the parameters in that order so the else branch reads the right list if it ever looks past isAllGranted. Since callback() only registers the handler, I still need to check that request() is called on the object afterwards, or the save will never start.

For background work I'll use a small task helper with a doBackground(Emitter) method in place of ObservableUtils.subscribe. The Emitter type comes from app.rx.core.base. Both the save-and-cast path and the share path use it. On the cast path, filePath is written in doBackground and read back in accept, so the cast has to keep using the field on the same anonymous callback. The share path captures the bitmap, inserts it through MediaUtils and hands the Uri to accept the same way as before. The list items become a project bean that takes a colour int or a drawable id plus a selected flag and exposes getValue(). getPenColorData calls getItem(1).getValue() to set the default pen colour, so the accessor name has to stay. PenColorAdapter and BlackAdapter also have to switch their item type, or setList won't compile.

The lists stay as they are. There are seven background colours with index 0 selected, four blackboard styles with index 0 selected, and seven pen colours with index 1 (#333333) selected. The comments tie those indexes to mPenPos, mBgPos, mBlackPos and the switch in onItemClickCallback, so I'm leaving the order alone. The MediaUtils, PathUtils and UriUtils imports under l.b.c.i stay, and so does CastScreenManager. Only ObservableUtils leaves that group.

The launcher test builds HomeActivity under Robolectric and checks the template fragment. That at least shows the project compiles with PaintActivity moved over. A test aimed at this screen should start it with sType set to 1 and check a few things: the pen brush colour is #333333 and the three lists hold seven, four and seven items with the expected entries selected. It should also drive the save path and confirm a PNG appears under the album path, with a true result reaching accept.